The file imports DiagnosisReportViewModel, LordeLiaState and IotVersionState from the packages diagnosisreport, lordelia and iotversion. Those classes now live under app.diagnosis, app.lordelia and app.weltetor, so the imports no longer resolve. They need to point at the current classes so the file compiles.

Three imports in this file are stale. DiagnosisReportViewModel now sits in app.diagnosis, next to DiagnosisItemFactory, and holds the stored report in reportLiveData. The lordelia state is now app.lordelia.CheckStatus, which LordeLiaViewModel derives its status text, colour and icon from. The IoT version state is now app.weltetor.UpdateStatus, which IotVersionActivity sets directly, for example UpdateStatus.CHECKING.

I could rename every use of LordeLiaState and IotVersionState in this file to the new names. Importing CheckStatus and UpdateStatus under the old names with `as` aliases keeps the rest of the file untouched and the change small. The DiagnosisReportViewModel import only needs its package path corrected.

Some nearby imports still use bare packages, such as weltetor.WelteTorState, and probably need a look too. The test that matters is that the module compiles. Screens that use these three types should also still build their view models and react to status changes.